PreviewStateLambda and a number of similar zero-argument lambda classes implement the unclear interface p9.a_2 and expose their body as j(). They should be plain Kotlin zero-argument functions, so callers that expect a Function0 can use them directly without an adapter.

Today PreviewStateLambda extends kotlin.jvm.internal.Lambda but implements p9.a_2, and its work lives in j(). It has three shared instances. Variant 0 returns unit, variant 1 returns g1_2.v0 of ThemeMode.SYSTEM, and any other variant returns g1_2.v0 of Boolean.FALSE, using the n3_2.a policy. Because the class implements the odd interface and not kotlin.jvm.functions.Function0, code that wants a standard Function0 cannot accept it. I will switch the implemented interface to Function0<Object> and rename j() to invoke(). The body, the variants and the shared instances stay as they are. Keeping p9.a_2 with an adapter around it would add more indirection for no gain.

The same rename has to happen across every sibling lambda, such as PagePositionLambda, NoopLambda, ToggleAction and MainHandlerProvider. Any direct caller of j() on these types probably needs updating to invoke(). I should check whether p9.a_2 still has users once the migration is done. A test should pin down the result of invoke() for each of the three variants.